Image display options across the app are built around a displayer class named c_2, whose purpose is unclear from its name. Every screen should use the image loader library's standard simple bitmap displayer instead, so the setup is readable and consistent and images still appear as they do today.

In ProductImageFragment, the constructor builds displayOptions4 through the f_2 builder. It passes a new c_2 as the displayer, sets transparent_bg as the placeholder drawables, and sets Bitmap.Config.RGB_565. The same pattern with c_2 appears in OrderSummaryActivity, MemberCardFragment, SignupActivity, MenuPageFragment, ApplicationListAdapter, MainTabActivity2, LogOutButtonWidgetFragment, SplashActivity, MetroRibbonAdapter and ResourceImageLoader, and probably elsewhere too. I want each of these to use the library's SimpleBitmapDisplayer directly. I will swap only the displayer argument and the import, and leave the rest of each chain as it is. I prefer this to wrapping or aliasing c_2, because the intent should show at the call site.

I still need to confirm that f_2.a accepts the displayer type that SimpleBitmapDisplayer implements. I also need to confirm it behaves like c_2, which I expect is a plain set with no animation. Any leftover c_2 imports should be searched out across the project. A check should cover two things: the project builds with no remaining c_2 references, and images still load over the transparent placeholder.